The Kotlin language runtime does not offer a TextGen aspect when the host asks for one. As a result, Kotlin models cannot be turned into source text. The runtime should supply the language's TextGen descriptors so that Kotlin nodes print as Kotlin code.

Today the language runtime's aspect lookup answers only for a few aspect classes, such as the structure and concept presentation aspects, and returns null for anything else. When the host requests TextGenAspectDescriptor, it gets nothing back, so no Kotlin concept has a text generator. The per-concept TextGen classes and a descriptor that dispatches on the LanguageConceptSwitch index are being written in the textGen package. What is missing is the link from the runtime to them. I add one more branch alongside the existing ones that returns a new instance of that descriptor, cast to the requested class.

The runtime interface TextGenAspectDescriptor and the implementation class have the same simple name. I import the interface and use the fully qualified name for the implementation to avoid a clash. Any concept without a case still gets null from the descriptor, which matches how the other aspects behave. A test should request the TextGen aspect and check that it is non-null. It should also check that a concept with a generator, for example StringLiteral, gets a descriptor and that an unlisted concept gets null.